The keypad touch listeners use different names for the same operations. One calls them computeIndex, keyButtons and onKeyPressed, another calls them randomIndex and keyButtons, and the newer pads use other terms again. The listener for NFilterKeypadView should use one shared vocabulary so the keypad classes read alike and stay easy to maintain, and its behaviour should not change.

KeyTouchListener2 handles two actions. On ACTION_DOWN (action 0) it picks an index with computeIndex(10, tag of the view), stores it through setSelectedIndex, and marks keyButtons at that index as pressed. On ACTION_UP (action 1) it clears the pressed state on the same button and forwards the view and keyIndices to onKeyPressed. The sibling KeyTouchListener now uses nextRandomExcluding, a buttons array and the PinPad equivalents, so this class is the odd one out. I am renaming its calls to nextRandomExcluding, buttons and dispatchKeyPress and leaving the logic alone. I am not rewriting it as another constructor branch of KeyTouchListener, because that class already carries three modes and does not need a fourth.

The renamed members have to exist on NFilterKeypadView, so that class needs its method, field and static-helper renames made in the same step, and any other callers updated. A test should check that on press the button at the chosen index becomes pressed, and that on release that same button is cleared and the key dispatch happens.